In BrowseFragment, the field holding the artist carousel's adapter is called myAdapter. That name says nothing about what the field holds, and the fragment already has a second CarouselScroller field, topArtistAdapter, so the two are easy to confuse. The addCarousel method also takes a parameter called type, which reads too much like the fragment's own "type" argument that picks the arrays and API calls. I want both renamed so their purpose is plain to whoever touches this fragment next. Behaviour must not change: carousel taps, refreshing and loading should all work exactly as they do now.

Right now addCarousel builds a CarouselScroller, stores it in myAdapter, sets it on carouselViewPager, and returns that same object, which onCreateView then assigns to topArtistAdapter. So two fields point at one adapter, and the one the rest of the fragment reads is the vaguely named myAdapter. The item click listener uses it to fetch the tapped CarouselView and call goToArtist when isScrolling is false. The refresh path uses it to clear the carousel before loadArtistCarousel and loadTrackList run again. The parameter named type is passed to the CarouselScroller constructor and to setId on the pager, and it is easy to misread as the fragment-level "type" argument that the class comment describes.

The fix is a pure rename. myAdapter becomes carouselAdapter, which matches the carouselViewPager, carouselDialog and carouselHolder fields next to it. The parameter becomes carouselType. I could instead fold the two fields into one, since topArtistAdapter and myAdapter end up holding the same instance. But that changes how state is handled, and topArtistAdapter is probably used elsewhere in the file, which I still need to check. Keeping this to a rename makes the change easy to review and clearly free of behaviour changes. Merging the fields can be a separate change.

Beyond the declaration, every use has to change: the assignment, setAdapter and the return in addCarousel, the getItem call in the click listener, and the null check and clear() in the refresh code. The comment in onCreateView lists the fields that addCarousel sets and names myAdapter, so it needs updating too, or it becomes wrong. Inside addCarousel, both the constructor argument and the setId call have to use the renamed parameter.

The field is private and the parameter is local, so nothing outside this class can break. I should still search the file for any leftover myAdapter reference, though the compiler will report it anyway. There is no new behaviour for a test to cover. At most, an existing or simple check should confirm that tapping a carousel item still opens the artist, and that refreshing still clears and reloads the carousel.